Searching or filtering the exchange connections list does nothing. Typing a query leaves the full list on screen because the filter's results are never applied. The list should show only matching connections so users can quickly find a given exchange connection.

The adapter's filter computes results in performFiltering, but publishResults has an empty body, so they are thrown away. On top of that, getItemCount, getItemViewType and onBindViewHolder all read itemsList, the unfiltered source. Even if a filtered list were stored, the RecyclerView would never see it. The fix is to assign filterResults.values to itemsFiltered in publishResults, with an unchecked cast to List<ExchangeConnectionRoom> and a suppression. Then the count, view type and binding should all read itemsFiltered, and holder.bind should get the filtered list with the position.

I should check that itemsFiltered is initialised from the data in setData and starts out matching itemsList, or the list will be empty before any query. It also needs a look whether performFiltering returns the full list for a blank query. Probably publishResults also has to notify the adapter so the view redraws. A test should cover three cases: a matching query shrinks the count, a blank query restores it, and bound items come from the filtered list.